Many activities and fragments implement the MVP view callbacks with empty bodies or with hand-written calls such as ArmsUtils.startActivity. Loading, finishing, launching and data-complete handling therefore behave differently per screen. Every view should use the shared IView behaviour, so that a change made there reaches every screen.

In MainActivity, killMyself, showLoading, hideLoading and setDataComplete are empty overrides, so a presenter that calls them gets nothing. launchActivity goes straight to ArmsUtils.startActivity(intent) and skips whatever the IView contract defines. The other screens have the same pattern: PushDetailActivity, SelectClassFragment, RegisterActivity and the rest. The fix is to have each override delegate to the matching static helper on com.jess.arms.mvp.IView, passing this and the original arguments. I keep the overrides rather than deleting them, because the class probably still has to satisfy the interface, and the explicit call makes the delegation visible.

In this file I use the fully qualified com.jess.arms.mvp.IView. That is probably to avoid a name clash or an import change in MainActivity, but it still needs a check. Where ArmsUtils no longer has any use, its import goes away. A test should confirm that launchActivity still starts the intent and that setDataComplete forwards isShowSuccess, requestCode and isSuccess unchanged.